Several Robolectric tests of the main activity each repeat the same boilerplate: swap the default uncaught-exception handler, collect what reaches it, and restore the old handler. Copies can drift apart and bury the test intent, so all tests should share one way of capturing main-thread crashes.

In MainActivityStartTest, the start test builds a mutable list and installs a default handler that appends each throwable. It runs startApplicationAndMainActivity inside try, restores the previous handler in finally, and then asserts that the list is empty. The same block appears almost word for word in the bottom-navigation, region-mismatch, update, create-post and signed-in tests. Several of those tests also carry their own private idleUntil and fragment find helpers.

I want one shared catchingUncaught in the ui test package. Some callers assert inside the block, while the controller is still alive, so the helper hands the list to the block. This test asserts after the start, so the helper also returns the list, and I use that form here. The previous handler must be restored even when the block throws, otherwise one failing test leaks its handler into the next. The other tests also need their imports updated, and their duplicated idleUntil, find and sign-in setup probably move to shared helpers too. What the tests should still pin down is that a coroutine crash on the main thread during the start still shows up as a failed emptiness assertion.